In the app-scan worker, the count of new risky packages goes into a local variable named `buenas` ("good ones") just before it is used in the detection title. The name suggests the opposite of what the value is and misleads anyone reading the code. The value should be clear where it is used, and the recorded text must stay the same.

When `nuevas` (the risky packages not yet notified) is non-empty, the worker turns `nuevas.size` into a string, stores it in `buenas`, and interpolates that into the "app(s) a revisar" title passed to `Detections.add`. The variable is used only in that title. Its name reads as "good ones", yet it holds the count of apps flagged for review. That mismatch is the whole problem. The computation itself is correct.

I could rename the variable, but it is a one-use temporary, so inlining `${nuevas.size}` into the string template is simpler and leaves nothing to misname. The rendered text does not change, because interpolating an Int gives the same characters as its `toString()`. The label list is still `nuevas.take(3)`, and the notification code after it is untouched. A test should check that the stored detection title still equals the new-package count followed by " app(s) a revisar", including when there are more than three new packages.